In the profit chart view, tapping a month highlights the wrong spot. The vertical highlight line is drawn offset from the actual bar or point, and taps are matched to the wrong month, so a tap near the top of the view can still count as a hit. The highlight line, hit testing and the vertical tap limits should all follow the chart's real plotting frame.

When a click position is set, the vertical line in onDraw sits at mHorizontalMargin + mMonthSpec * mClickPositionOfChart. That X counts from the view's left edge, yet the line's Y range comes from mChartFrame.bottom and mChartFrame.top. calcClickedPosition makes the same mistake: each item's mLocationX is built from mHorizontalMargin and mMonthSpec, with no frame offset. Its upper limit, topLine, is mTriangleHeight + mTipTextSize + mSmallSpacing, which is a guess at where the plot starts and does not read the frame. If mChartFrame.left is not zero, or the frame top differs from that sum, both the drawn line and the hit zones drift from the plotted data. I need to check that the series itself is drawn relative to mChartFrame.left; the fix assumes it is.

The fix is to add (int) mChartFrame.left to both X calculations and to take topLine from mChartFrame.top. That way drawing and hit testing use one coordinate system. The strict comparisons against top and bottom stay as they are. The ±mMonthSpec/2 hit window now centres on the shifted X. A test should give the frame a non-zero left and top, then check that a tap at a month's plotted X selects that month, and that a tap above the frame top is ignored.